The HTML in-app view engines take the generic in-app payload and read its generic asset files. HTML campaigns have their own payload type carrying HTML-specific asset data. The engines should accept that HTML campaign payload directly, so HTML rendering works against the right model.

Right now HtmlInAppViewEngine takes an InAppPayload and passes it straight up to HtmlViewEngine, which stores it as payload. HtmlViewEngine logs and reads payload.assets?.files to find the files a campaign needs. That ties the HTML engines to the generic payload even though an HTML campaign has its own model, HtmlCampaignPayload, whose asset map lives under htmlAssets?.assets. I want the constructor type narrowed in both the subclass and the abstract base, rather than casting or checking types at runtime inside the engine. That way the compiler rejects non-HTML payloads at construction.

HtmlViewEngine still passes payload to InAppViewEngine, so HtmlCampaignPayload probably has to be a subtype of whatever that parent expects. I still need to check that. Every call site that builds these engines needs updating too. The null-versus-empty asset handling has to keep working. A null map means no files are needed, and an empty map still renders but gets logged as unexpected. Tests should pin both cases down against the new field.